The data export screen does not read as normal code. It calls helpers with unclear one-letter names for string checks, DAO loading and query building, and it uses date picker, dialog and listener calls that no longer match those components. So the screen is hard to follow and probably does not build. I want it to use the real, readable APIs of the string utilities, the DAO query builder, the date-time picker and the confirm dialog. Export behaviour must not change: same item filter, same time bounds, same ordering, and blank fields still written as empty strings.

Right now the activity does its string checks through `a_2.a` and `a_2.b` and loads items with `getTestItemsDao().d()`. It builds every query with a chain like `f.a(dao).a(...).b(...).c()`. Property conditions are spelled `ItemId.a(itemIds)`, `CreateTime.a(startDate, endDate)`, `CreateTime.b(startDate)` and `CreateTime.c(endDate)`. I can't tell what these names mean from reading them, and they don't match the string-utility or greenDAO APIs the rest of the project probably uses. Reviewing the export logic means guessing at each call.

The mapping is clear from how each call is used. `a_2.a` guards values that get swapped for "", so it is an emptiness test, and I'll use `StringUtils.isEmpty`. `a_2.b` opens the branches that apply a bound, so it is `StringUtils.isNotEmpty`. The unfiltered load becomes `loadAll()`. For queries I use `QueryBuilder.internalCreate(dao)`. The two-condition call becomes `where`, the item filter `in(itemIds)`, and the three date forms `between`, `ge` and `le`, matching the both, start-only and end-only branch comments. The ordering call taking `IndexId` and `CreateTime` becomes `orderDesc`, and the final `c()` becomes `list()`. The name-lookup query orders by the index property with `orderAsc`, and its trailing `.b().b()` becomes `build().list()`. I'm deliberately keeping a single `where` with several conditions instead of chaining `whereOr` or writing raw SQL. That keeps each branch a one-to-one translation and makes any change in behaviour easy to spot.

I'll spell the property constants in lowercase: `itemId`, `createTime`, `indexId` and `indexIdProperty`. I still need to confirm that the generated `TestResultDao` and `TestItemsDao` expose exactly these names. I also need to check that `orderDesc` matches the sort the export had before, because the comment only says results sort by IndexId and then CreateTime. If the direction was ascending, I should fix it here and not carry the mistake forward.

The other components need matching call changes. `ConfirmDialog` takes its message through `setMessage`. In `showDateTimePicker`, the `DateTimeSetListener` callback is `onDateTimeSet`, and setup becomes `init()` then `show()`. Seeding today's date in the click handler becomes `setDateTime(date)`, and I'll update the comment there so it names the call that opens the picker on today. The picker is still rebuilt on every tap, from "2010-01-01 00:00" up to the current minute, and the callback still writes `startDate` or `endDate` depending on `type`. One thing to check is that calling `setDateTime` after `show()` still moves the visible selection and does not only set a value read later.

The edge cases sit in the branch selection. If both bounds are empty, there is no time filter. If only one is set, only that bound applies. Because the values come from trimmed text fields, whitespace-only input counts as empty. Unit, normal value and note must still come out as "" and never as null. The name map is still keyed by itemID, unlike the grid setup, so a result whose item lost the name dedup still gets a null name. That is a separate issue and outside this change.

A test should export with each of the four bound combinations against a small fixture and check which rows come back and in what order. It should cover results with blank unit, normal value and note. It should also confirm that picking a date in the start and end pickers fills the matching field and that bound.